In a live, a member can open the red packet dialog, but nothing behind it works on a local setup. The dialog's page does not come from the local server, and sending money from it leads nowhere. We want the red packet page for a live to be served locally with the live and the member's token. Entering an amount and a wish should place an order and hand payment to WeChat Pay. The live's packet list should then show that order as unpaid. This matters so the whole watch-a-live job, including red packets, runs and is tested end to end without paying anything.

The watch test already opens the lucky dialog from the live player. It checks that the dialog's type is SEND_LIVE_PLAY and that it carries the live id. It checks that the cover stops taking touches while the dialog is up, then dismisses it. It never looks at the WebView inside the dialog, so it cannot tell whether the page loads anything real. On this machine there is probably nothing behind the red packet page: no send form, no order handling, no list. That gap is what I need to close, both on the server side and in this test.

The dialog's browser_webView should load the live send page from the local server on Server.HTTP_PORT. The URL carries the liveId, toType=2 and the member's token. I assert with startsWith rather than equality because further query parameters may follow. The page's form should post to the live money order path. I call the order path directly through Members.raw with an amount and a wish, and do not drive the form inside Robolectric's WebView, which does not run the page. The order response should carry a script that sends the WebView to the app's qinjianluckywx scheme link, ending at "';". The test cuts the link out at those markers, so the server has to keep that shape.

That link must be caught by the dialog's WebViewClient. shouldOverrideUrlLoading should return true and pass the request to WeChat Pay, which on this setup answers unpaid. So nothing is ever paid, and I keep it that way. After idling the main looper, the live's list page filtered by status=0 should show the packet as "Hi: 100 fen in 1 packet(s): not paid". That pins down the amount in fen, the packet count, the wish and the unpaid state all at once.

Besides the test, the server needs the send page, the order endpoint and the list page under the live money web path. The dialog has to build its URL from the live id, toType and token, and the scheme handling has to reach the pay flow. I also update the class comment so it says the red packet page is opened and nothing is paid. The existing checks on dismissing the dialog and on cover touches stay as they are.